The management "today's collection" screen fails silently in two cases. When the collections request comes back without a body (for example, a server error), the screen stays blank and gives no message. It can also keep showing figures from an earlier load. When the counter list cannot be loaded, the loader vanishes and nothing tells the user why. Both failures should be visible: show the error with the server's status message, clear the list and totals to zero, and tell the user when the counter request fails. Today's date label should also be formatted consistently with the date picker.

Right now the `onResponse` callback for the collections call hides `errorLL` and the loader, then examines `response.body()`. If the body is null, nothing else happens. The error panel stays hidden, the adapter and totals are not touched, and the user sees either an empty screen or stale numbers from a previous date. Separately, `onFailure` for the `CounterListResponse` call only hides the loader. The spinner stays empty, no collection data is ever requested, and the user gets no hint that anything went wrong.

For the null-body case I'm adding an else branch that mirrors the existing "no data" reset. It makes `errorLL` visible and puts `response.message()` into `errorTv`. It replaces `paramList` with a fresh empty list and sets a new `ManagementTodaysCollectionAdapter` on it. It also resets `totalCollectedTv` to "0" and the two currency fields to the Rs prefix plus "0". Reusing the same reset steps keeps the screen consistent whichever way a load fails. I'd rather not reorder the early `errorLL` hide, because the success path relies on it.

For the counter failure, a short toast through `MyFunctions.toastShort` with `t.getMessage()`, plus `printStackTrace`, is enough. The screen has no collection content yet to replace with an error panel. `getMessage()` can be null, so the toast helper should be checked for how it handles that. Retrying the request automatically is out of scope.

The date label currently uses a `SimpleDateFormat` with the device's default locale, while the picker pins `Locale.US`. I'm pinning `Locale.US` here as well, and updating the comments that describe the old behaviour. A test should stub a response with a null body and a non-empty message. It should then assert that the error panel is visible with that text, the list is empty, and the totals read zero. A second test should check that a counter-list failure shows a toast and hides the loader.